BaseViewHolder carries duplicate aliases, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. List pages call either name, so the API is confusing. Every caller should use the one canonical name, and the duplicates should go.

In this activity's convert method, the bank name and the two limit lines go through holder.setText2. In BaseViewHolder, setText2 only returns setText(viewId, value), and setOnClickListener2 forwards to setOnClickListener in the same way. Switching these calls to setText changes nothing at runtime. The limit text is still built from the raw doubles with 万元 appended, so a oneLimit of 5 still reads "每笔限额: 5.0万元". The comment stays accurate.

Keeping the aliases and deprecating them would leave two names alive. Since they are plain forwarders, I am removing them from BaseViewHolder and updating every caller in one pass. That covers the bank card lists, the product and bid fragments, the debt pages and HomeActivity, plus any remaining setOnClickListener2 users, which I still need to find. The compiler will flag any caller I miss, so the test is a clean build. Beyond that, a rendering check should confirm that each row's text is unchanged.